Two failures in the RP cookie authentication screen. Work queued on its executor can keep running after the activity is destroyed. An OTP value containing a malformed percent escape crashes the activity. Destroying the screen should stop its pending work. A bad OTP should fail cleanly, like other parse errors.

RpCookieAuthenticationActivity cannot hook onDestroy today, because OidcAuthActivity declares it final. The base version unregisters the back callback and calls executor.shutdown(). That only stops new submissions, so queued tasks still run against a dead activity. I'll make the base onDestroy overridable and keep its cleanup as it is. The subclass override calls super first, then executor.shutdownNow() to drop queued work and interrupt running work. I still need to check that the subclass's executor is the field I mean, and that the running tasks tolerate interruption.

In setAuthOtpParameter, URLDecoder.decode throws IllegalArgumentException for bad escapes such as a trailing or non-hex "%". Only JSONException and UnsupportedEncodingException are caught, so this exception escapes. I'll add IllegalArgumentException to that catch. It then goes to authLogger, authRequest stays unchanged, and the method returns false. A test should feed a malformed OTP and assert false, an unchanged request, and a recorded exception.